Several places in the codebase turn a condition into a boolean through a redundant ternary, writing "x == 0 ? false : true" or "cond ? true : false". This clutters the code and trips static-analysis warnings. Simplify these to plain boolean expressions without changing any behaviour.

In TTimeLine's cursor-to-item mapping, LIKED and IS_RECOMMENDED are read as ints and turned into booleans with "== 0 ? false : true". That gives true for any non-zero value, so the direct equivalent is "!= 0". I keep that comparison rather than "== 1" so that an unexpected non-zero value still reads as true, as it does today. Nothing else in the mapping changes.

The same pattern appears in other classes, so I fix them together so the cleanup is consistent. TGifPaster's IS_VISUAL read becomes "!= 0". The hideEmotion toggle in CommentsActivity becomes a plain negation. FollowActivity's isFirstPage and ShareSearchActivity's three showingRecommend checks drop the "? true : false" wrapper. These are all pure rewrites. A test only needs to pin down that a cursor holding 0 maps to false and one holding 1, or any other non-zero value, maps to true for each flag.